The book detail view model begins many of its methods with a stray statement that picks a random number between 0 and 100 and throws the result away. It appears in the lifecycle hooks, the shelf and reading actions, and every API and loading method. It has no effect on behaviour, but it makes a reader wonder whether something depends on it, and it adds noise to a class that is already long. The wanted outcome is that these pointless expressions are gone and every method behaves exactly as it does now.

KXBKDetailViewModel opens a large number of methods with the expression (0..100).random(). This covers onCreate and onResume, joinShuJia, joinSj, startRead, initMainData, commentAdd, the API calls apiBookDetail, apiDetail, apiCommentList, apiAuthorBooks, apiGetChapters, apiChapters, apiFirstChapter and apiBookExpose, and the loaders loadDetailData and loadAuthorBooks. In each place the result is neither assigned nor passed anywhere. Nothing reads it, so each call builds an IntRange, draws a value from the default random source, and drops it.

No code is missing here. The clutter is the problem. A bare expression at the top of a method looks like it matters, so it invites a search for a side effect that doesn't exist. Kotlin's random() on an IntRange uses the default Random and changes no state in this class, so removing it cannot affect the order of UI updates, network calls or shelf state.

The obvious fix is to delete the statement everywhere it appears and change nothing else. I considered replacing it with something more meaningful, such as a log line or a counter. Nothing in the class uses the value, though, and inventing a purpose would only add a different kind of noise. Tidying the surrounding methods in the same pass is also tempting. Many of them leave a blank line where the statement was, and several rely on book.get()!!, as the comments on initMainData and loadDetailData already say. I'll leave those alone so this stays a pure no-op cleanup that is easy to review.

For edge cases, I need to make sure no removal changes what a function returns or how it is structured. In onCreate and onResume the statement sits before the super call, and removing it keeps super.onCreate() and super.onResume() as the first real call. In startRead, apiBookDetail, apiGetChapters, apiFirstChapter and apiBookExpose it sits directly above real logic with no blank line between, so the code that follows is unchanged. None of these methods uses it as a return value or as the last expression of an expression body, so removal can't change a type.

No other code needs to change. I will still search the rest of the project for the same pattern, because if it appears elsewhere it probably has the same pointless role. Cleaning up those places, though, is separate work.

Since behaviour is meant to stay identical, the tests should pin down existing behaviour rather than anything new. That means checking the following. onCreate sets isShowShare to GONE or VISIBLE according to the SHARE_BOOK check. apiBookDetail stores bookId before it makes the request. commentAdd ignores comments whose book_id differs from bookId. apiFirstChapter reads the cached chapter file before it falls back to the network. These should all pass unchanged before and after. Beyond that, a build and a quick manual pass through the detail screen (open a book, add it to the shelf, start reading) should be enough to confirm it still works.